The splash screen's delayed hand-off to StartActivity is still written as a verbose anonymous Runnable, with an explicit SplashActivity.this qualifier. That is out of step with the other ad-gated screens, which are moving to lambdas. It should read the same way, with no change in behaviour.

Right now SplashActivity starts an interstitial load and posts an anonymous Runnable to a Handler with a 2000 ms delay. When it runs, it shows the ad if isLoaded() is true, then starts StartActivity and calls finish(). The anonymous class needs SplashActivity.this to build the Intent. StartActivity and BackActivity are getting the same cleanup of their click listeners. Leaving the splash screen as the odd one out would make the three ad-gated screens read differently.

I'll replace the Runnable with a lambda passed to postDelayed. Inside a lambda, `this` already means the activity, so the Intent can use plain `this`. Everything else stays exactly as it is: the isLoaded check, the show call, the order of show, startActivity and finish, and the 2000 ms delay. Lambdas need Java 8 source compatibility in the build, so that probably still needs a look. Apart from that, a quick check that the splash still leads to StartActivity after the delay is enough.